When the MapKit locale set-up fails during start-up, the error should be reported through the application's crash reporter and start-up should continue. Today the application provides no such reporter. There is also no way to drop the loaded namespace's state so the next load starts fresh.

During start-up, CallbackDispatcher wraps MapKitFactory.setLocale in a catch for AssertionError and hands the error to AutoApplication.instance.crashReporter before it moves on to the Facebook keys. AutoApplication has no such field. It holds the static instance, the preferences, the process observer, and the namespace-related state: the static namespaceSettings plus the instance's injector and viewModelFactory. I will add a public crashReporter typed as the analytics2.ThrowableHandler interface and default it to a crashreport.CrashReporter. The call site then uses handleThrowable instead of the unclear c. Because the field is public and typed by the interface, a test can swap in a recording handler.

I will also add a static resetState that nulls namespaceSettings, injector and viewModelFactory, so the next load rebuilds the graph. It leaves preferences and the observer alone. It dereferences instance, so calling it before onCreate would throw. A test should check that the three fields are null after a reset. It should also check that an AssertionError from setLocale reaches the handler and start-up still proceeds.